The receive-money screen's view model doesn't match the naming the rest of the MVI layer is moving to. Its loading flag, the field holding the auto-managed email, and the list of the user's other contact methods all carry names that say little about their contents. Each contact method entry also relabels the API's aliasTing and userTing under different names. I want the receive-money state and contact-method entries named after what they hold and after the API fields, with the same loading flag as other screens. UI code and tests should then read receive-money state without translating names.

Today the view model passes its starting state to MviBaseViewModel under initialViewState. Both flows, getJaltatixManagedEmail and setupJaltatixManagedEmail, toggle showProgressBar in onStart and onCompletion. After fetching contact methods, it finds the entry with autoManaged == true and stores its email in jaltatixManagedEmail, which becomes null when no such entry exists. It maps the remaining entries into OtherContactMethods and stores them in otherContactMethods. The mapping copies aliasTing into a field called alias and userTing into aliasName. That last pairing is the most misleading, because aliasName is not an alias at all. The base-class constructor parameter is probably being renamed to initialState at the same time, so this call site has to follow.

I'm renaming rather than adding aliases or computed properties next to the old names. Two names for one value would keep the confusion alive and invite UI code to read the stale one. So the state becomes isLoading, managedEmailAddress and nonManagedContacts, and OtherContactMethods takes aliasTing and userTing, matching the API response. The behaviour stays as it is. onCompletion still clears the loading flag after errors and cancellation too. The managed email is still overwritten with null when nothing is auto-managed. The list is still written in a separate setState.

The state data class, OtherContactMethods, the base view model, and every fragment or composable reading these fields all need the same renames. I still need to search for remaining uses of showProgressBar, jaltatixManagedEmail, otherContactMethods, alias and aliasName in the receive-money UI. A test should cover both paths. When an auto-managed entry exists, it should check that DisplayManagedEmail is emitted, that managedEmailAddress holds the email, and that nonManagedContacts holds only the other entry. It should also check that only getContactMethods is called. When no auto-managed entry exists, it should check that setupReceiveMoneyMethod follows and JaltatixManagedEmailSuccess is sent.